The app has no way to follow a friend's position. A user should be able to enter the PIN of a friend's session and see where that friend is, whether the session has timed out and when it last logged in. This matters for meeting up while using the guide.

Friend data from the finder service comes back with Name, Latitude, Longitude, SessionTimedOut and LogTime in epoch milliseconds. Each followed friend gets stored in the user database's Friends table, so that table's columns probably change. The domain-switch test in DatabaseManagerTest writes a raw Friends row with only Pin "1234" and Name "Sam". Later it counts one row through DatabaseManager.getUserDatabase(). That ties a test about database lifetime to the Friends column layout. It would break, or quietly test the wrong thing, as soon as the schema gains columns or Pin stops being text.

What the test means to say is that switching domains replaces the main database but leaves the user database alone. So I'll drop the Friends insert and assert that getUserDatabase() returns the same instance as before. That is a different guarantee from "data persisted": it checks that the user database object is not rebuilt, rather than reading rows back. The rest stays pinned: newMain is a different object with zero Item rows, and lastDomainStarted is 413. Storing and loading friends should get its own tests, written against the new columns.